In FXXZ6_7Activity, the method that lays out the six pictures keeps the slot chosen for the question mark in a local called `correct2`. The name says nothing about its purpose. It suggests a second correct answer, which it is not, and that makes the pattern logic harder to follow and easy to misread when someone touches the answer-checking code. It should be renamed to say that it holds the slot (0..5) that shows the question mark. This is part of a wider cleanup of unclear names across the game screens. Behaviour must stay exactly the same.

Right now the method picks a layout `pattern` from `random.nextInt(0, 4)` and a slot `correct2` from `random.nextInt(0, 6)`. Each case of the switch then re-rolls `correct2` while it lands on slots that pattern forbids. Case 0 forbids 1 and 4. Case 1 forbids 2 and 5. Cases 2 and 3 both forbid 1, 2, 4 and 5. After the switch fills all six `picViews` with images, a final `ImageLoader.load(picViews.get(correct2), Constants.QUESTION_MARK_IMAGE)` overwrites that slot with the question mark. The comment above the random calls already calls this value "the slot (0..5) that gets the question mark", but the identifier doesn't match the comment.

The problem is only readability. `correct2` sits right next to `answerIndex` and near `checkAnswer(int selected)`, so a reader can easily take it for a second answer index and wire it into scoring by mistake. I'm going with `questionSlot` because it names what the value is, a position among the six views, and matches the comment's wording. I considered folding the re-roll loops into a shared helper that takes the forbidden slots, since the code clearly repeats itself. I'm keeping this to a pure rename so it stays easy to review and matches the other renames in this cleanup, such as `trophyImages`, `lockIcons` and `focusView`. A structural refactor can come separately.

Every use of the variable has to change together: the declaration, the four `while` conditions, the re-assignments inside them, and the final question-mark load. There are no other uses to update. It is a local, so nothing outside this method depends on the name, and no resources or layouts need to change. I'll still search the class for any stray `correct2` in case another method uses the same name for an unrelated local. I'll leave any such local alone rather than rename it blindly.

Edge cases are the same as before because the logic doesn't change. The re-roll loops always end, since each pattern still allows at least slots 0 and 3. The question-mark load still runs after the switch, so it still replaces whatever image the pattern put in that slot. The order of the `random` calls stays the same, so a seeded run produces the same sequence as before.

A test, if this method is reachable with a fixed `random`, should check that for every pattern the question mark never lands on that pattern's forbidden slots. It should also check that the question mark is the last image loaded into its view. Running the same check before and after the rename, with the same seed, should give identical placements, which confirms the rename changed nothing at runtime.